The data-loading code in HomeFragment is hard to read. The method that fetches the hot list is called `Infos`, a capitalized noun that says nothing about what it does. The per-item JSON object in its parsing loop is called `object1`. The same names show up in AllFragment and DetailsActivity. I want clearer, conventional names in all three so that anyone reading or changing the fetch-and-parse flow can follow it without guessing. Runtime behavior should stay exactly as it is.

In HomeFragment, onCreateView binds the views and then calls `Infos` with the findHot URL. `Infos` shows a ProgressDialog and sends the request. It then walks the `ret` array and copies content, fid, img, publish_time and title from each element into a FangyanInfo, using a local named `object1`. A method name starting with a capital letter reads like a type in Java, and `object1` gives no hint that it is a single list entry. I'm renaming the method to `loadInfos`, a verb that describes the fetch, and the loop variable to `item`. I considered going further and pulling the duplicated parse into a shared helper. I'm leaving that out so this stays a pure rename with no behavior risk.

AllFragment and DetailsActivity use the same pattern. I'll rename them in the same pass so the three screens stay consistent; in DetailsActivity the variable holds the `data` object rather than an array element. Each method is private, so the only call sites are in its own file: onCreateView in the fragments and onCreate in DetailsActivity. The direct casts still throw on a missing or mistyped field, and I'm not changing that. Since behavior stays the same, the check is that the project compiles and each screen loads its list or detail as it did before.